The inventory screen's table section no longer compiles. The category-label helper is now called on the category id as a receiver, and the table composable's parameter for the selected inventory type has been renamed. This section still uses the old call forms and has to be brought in line with them.

In InventoryContentTableSection, the active filter label comes from the selected product or raw-material category id. That id is passed to dropdownCategoryLabel as its first argument, together with allCategories and facetFlows. The helper is now an extension on the id, so I call it as it.dropdownCategoryLabel(allCategories, facetFlows) in both the PRODUCT_ITEM and RAW_MATERIAL branches. The else branch stays null. This matches the other files, where buildCategorySearchText, breadcrumbFor, filterByType and sortedBySortOption have all moved to receiver form.

InventoryTable now takes selectedType where it used to take type, so the named argument changes to match. Nothing changes in behaviour: the same values reach the same places. I should still check that no other caller of dropdownCategoryLabel or InventoryTable uses the old form. The existing checks are enough here. The build has to pass, and the filter label should still show the category's dropdown text when a category is selected.